When logout cleanup fails (the network logout call, clearing the user, clearing auth tokens, resetting onboarding), the warnings we log carry only the message text. The exception that caused the failure never reaches the log. The failures are still meant to be ignored, but each warning should include the underlying exception and its stack trace, so broken logouts can be diagnosed from the logs.

In `logoutCoroutine`, every catch block calls `Timber.w` with the message first and the exception second. Timber's message-first form treats anything after the message as format arguments for that string. None of these messages has a format specifier, so the exception is silently dropped and no throwable is attached. We get "Error logging out user. Ignoring." and nothing about why. The fix is the throwable-first overload, `Timber.w(e, message)`, which records the exception and its stack trace. I keep the same texts, the same warning level and the same catch-and-continue structure. Each cleanup step keeps its own try, so one failure still never skips the later steps or the final `LogoutCompletedState` send.

The same message-then-exception mistake is in the `AuthViewModel` dictionary and vacuum cleanups and in the `Timber.e` calls in the OTP email request, so those need the same swap. Other Timber calls in the project that pass an exception after the message probably need a look too. A test should plant a capturing Timber tree, make a step such as `clearAuthTokens` throw, and assert that the logged entry has the thrown exception attached at warning level. It should also check that logout still completes.